The download manager screen has a public method for refreshing the list of unfinished downloads whose name is misspelled as "reflash". This makes it harder to find, reads as a typo, and clashes with "refresh" wording elsewhere. It should be correctly named "refresh". Behavior must stay exactly the same, and every caller of the method has to keep working.

The method reflashUnFinishUI in DownloadManagerUI takes no arguments. When mUnFinishAdapter is non-null, it passes mNoDownProductList to the adapter and calls notifyDataSetChanged. Inside this class it is called in three places: after a batch delete of removeKnowledges, in the single-item delete click handler before the success message is posted through mHandler with code 2005, and in the handler branch that calls IxleriaUpdateUtil.parseResult on the unfinished list. The only problem is the misspelling. I'm renaming it to refreshUnFinishUI and leaving the body as it is, so the null check and the adapter calls do not change. I'm not doing a broader cleanup, such as also fixing the odd "UnFinish" casing, because that would widen the change for little gain.

Because the method is public, other classes (adapters, download callbacks or services) probably call it too. I need to search the whole project for "reflash" and update every call site in the same change, or the build breaks. There may be other methods with the same misspelling, and I'll rename those together if any turn up. Reflection or string-based lookups are unlikely, but the search will catch those too. The existing delete and download-progress flows are enough to confirm nothing changed; a dedicated test for a pure rename isn't warranted beyond a successful compile.